The e-ticket viewer screen uses opaque, unreadable calls in place of the normal AppCompat and ViewPager APIs, such as H2(), n2(), pager.c(...), ViewPager.j_2, w0 and A. It also imports Ticket from a trip package that no longer matches where the class lives. The screen needs to compile against the real APIs and the shared tickets.Ticket, so it can be maintained like the rest of the app.

Right now ETicketViewerActivity calls H2().t(false) after setSupportActionBar, hands n2() to the ETicketPagerAdapter, and registers the page listener through pager.c(new ViewPager.j_2(){...}), with callbacks named w0 and A. It's unclear what these names mean on sight. But the context shows the intent: hide the action bar title, give the adapter a fragment manager, and on page selection invalidate the menu and move the dot indicator. The mapping is getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), and addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. CheckInActivity and MyTripActivity already got the same treatment, and the others use tickets.Ticket as well. So I switch the import from trip.Ticket to tickets.Ticket, which is the type the pager adapter's constructor takes.

I keep the anonymous listener rather than having the activity implement the interface. That keeps the change small, and the callback bodies stay as they are. getSupportActionBar() could in principle be null. The existing call chained straight off H2() with no check, and since setSupportActionBar runs just before, I keep the direct call. To verify, the build must compile, and a test should check that swiping pages updates the selected dot and refreshes the options menu.